The drive-star and billboard classes reach the shared game context through an accessor named `instance_2()`, whose meaning is unclear and which differs from the plain `instance()` singleton call used elsewhere, such as `TutorialParser.instance()`. Callers should use one consistently named accessor, so the code reads clearly and stays maintainable.

In `CropDriveStar.waterBillboard()`, the billboard is built lazily. This happens only when `waterBillboard` is null and `GameContext.instance_2().driveStarData` is non-null. The method then reads the "watered" dictionary, defaulting to `StormHashMap.EMPTY_MAP`, for the offset and size. The name `instance_2` says nothing about what it returns. The same call appears in many other drive stars, including `DecorationDriveStar`, `ChairDriveStar`, `MicroTappableDriveStar` and `OnBoardExpansionDriveStar`, and in `PromotionAdBillboardModel`. So this is a sweep over every caller, not a local fix.

My plan is to switch each call site to `GameContext.instance()`. I won't add a wrapper or alias, since a second entry point would keep the confusion alive. The null check on `driveStarData` and the dictionary lookups stay as they are. Only the accessor name changes. I still need to confirm that `instance()` exists on `GameContext` and returns the same singleton, and that no `instance_2()` callers remain. A build catches any leftovers. A smoke check that the crop water billboard still gets its offset and size from the "watered" data would confirm nothing changed.